The download interceptor still uses the old OkHttp 3 method-call accessors `request.url()` and `response.body()`. These no longer compile once the project moves to OkHttp 4, where they are Kotlin properties. The download module needs to build against OkHttp 4 with unchanged behavior.

Right now `InterceptorDownloadNet.intercept` reads the request URL with `request.url()` and the response body with `response.body()`. It wraps a non-null body in a `FileDownloadResponse` and passes body-less responses through unchanged. In OkHttp 4 these accessors are Kotlin properties. The method forms are deprecated at error level for Kotlin callers, so this file stops compiling after the dependency bump. The fix is to switch to the property syntax, `request.url` and `response.body`. The null-safe `?.let { ... } ?: response` flow stays as it is, because `body` is still nullable in OkHttp 4.

I'm not adding a compatibility shim or keeping OkHttp 3. The rest of the project is moving too, so other call sites probably need the same accessor rewrite. `FileDownloadResponse` likely overrides `contentType()`, `contentLength()` and `source()`, which stay as functions on `ResponseBody`, but that needs a look. A test should confirm that a response with a body still comes back wrapped and that a response without a body is returned unchanged.